CardData is filled in with different field names at each call site, so mappers for artists, playlists, radios, programs and videos all spell the same things differently. Card data should use one consistent set of field names everywhere, so card-building code reads uniformly and is easier to maintain.

Today the artist mapper builds CardData with artistId, name, picUrl, desc, data, xHeaderTraceId and extra. Other mappers fill the same kinds of values under different names. Playlist and radio cards use imageUrl, officialTags, source and extraData. The video mapper uses id, name, picUrl, desc and data. These are the same concepts under several spellings: a title, a subtitle, a cover image, the source object, the trace id and a map of UI hints. I am moving all of them onto one vocabulary: id (or stringId for the video's string id), title, subTitle, coverUrl, tags, extraData for the source object, extraParam for the map, and baseTraceId.

The awkward spot is extraData. It used to be the key/value map in the playlist, radio and program cards, and it now carries the source object. Every call site has to switch in the same step, or the two meanings get confused. I still need to check the CardData definition and every reader of these fields, including whatever consumes "HIGH_LIGHT_CONTENT" and "TITLE_RIGHT_DRAWABLE". The artist mapping should be checked to make sure the values land in the renamed fields unchanged.